The integration tests each carry their own private copies of small file-writing helpers: appending a setting to the agent's calvevo.properties, and writing text to a file. The copies have drifted apart. Those helpers should live in one shared place that every test uses.

LogDirectoriesIT defines a private static appendSetting that opens calvevo.properties in the agent directory for append and writes the setting followed by a newline. OneAgentIT has its own write that creates parent directories before writing. SelfUpdateIT has an updateInfo method, and one test also does mkdirs plus FileWriter inline. These copies differ only in small ways, such as whether parent directories get created. The tests already import static helpers from ForkedAgent (copyAgentDir, pidOf, read), so that is the natural place for shared ones.

I move appendSetting into ForkedAgent unchanged and import it statically here. That lets me drop the FileWriter and IOException imports. I also add a write(File, String) to ForkedAgent that sends UTF-8 bytes through the existing stream-based write. I still need to check whether that stream-based write creates parent directories, because OneAgentIT relied on mkdirs and SelfUpdateIT's extensions directory did too. No new test is needed. The existing tests are enough.